Users can't pick the app's language from the "Me" area, where settings and other profile screens live. We want a language selection screen under "Me" that the dependency graph can build like the other screens, with its view model able to create itself and its fragment able to receive injection. Without this wiring, opening the screen would fail at runtime. It matters because attendees who want the interface in another language currently have no way to switch it inside the app.

The component keeps two hand-registered maps. One maps view model classes to factories that build them from providers, such as BadgeViewModel, EventViewModel and NotificationListViewModel. The other maps fragment and activity classes to injector factories, such as SettingsFragment and EventListFragment. A new screen only gets dependencies if it is entered in both maps, so the new language fragment and its view model need entries there along with their imports.

For the view model, I'm registering a factory that builds it from contextProvider and scanRepositoryProvider. That makes the constructor take a context and the scan repository, so its signature must match exactly or this fails to compile. For the fragment I have two patterns to choose from. SettingsFragment and GeneralFragment use a plain AndroidInjector.Factory with a dedicated inject method. EventListFragment goes through its own injector interface and factory. The language screen is a view-model-backed fragment, so I'll follow the EventListFragment pattern with a LanguageFragmentInjector and its factory, routed to the shared injectViewModelFragment method. That way I don't write another bespoke inject method. I still need to check that injectViewModelFragment accepts this fragment type and that the injector interface and factory exist in app.injection with the right shapes.

A test should open the language fragment and confirm injection succeeds. It should also confirm that requesting LanguageViewModel from the view model factory returns an instance rather than failing on a missing key. Separately, the meeting code now turns booked-meeting assigned users into a Person through the shared toUserModel extension. I should check that this conversion still fills in connection status and online presence the way the old local helper did.